The calibration SOD screen bindings don't agree with each other. The binding for the second-tuning layout, CalibrationSodBinding8, extends the generic CalibrationSodBinding. It types its included bottom bar as a dots-layout binding, but the generated base classes now expect an ItemIndexBinding there. Those mismatches break compilation. I want each concrete binding matched to the right base class and the included layout's binding type, so the screen inflates and binds again.

CalibrationSodBinding8 currently extends CalibrationSodBinding. It passes objs[3] to the super constructor cast as SodDotsLayoutBinding. It also casts to that type in onFieldChange's slot 0 and in onSodDotsChanged. The base class that carries the matching field set is CalibrationSodBinding7. It declares mIcon, mLayout, mBottomBar, mAnimation, mTitle and mSubtitle in the same order this constructor passes them, and its mBottomBar is now ItemIndexBinding. Its inflate points at layout_calibration_sod_second_tuning, and CalibrationSodBinding's inflate points at a first-placement-step layout. So this class belongs under CalibrationSodBinding7. I could keep the old parent and only fix the casts, but the constructor's argument list wouldn't line up with the parent's fields, so I'm changing the superclass.

Within this file, the only other fix is replacing SodDotsLayoutBinding with ItemIndexBinding everywhere the included binding is typed. That means the constructor cast, the onSodDotsChanged parameter, and the slot-0 cast in onFieldChange. Dirty-bit handling stays as it is: slot 0 still sets flag 1. The sibling classes need the same retyping, and CalibrationSodBindingImpl's superclass needs a look too. A test should inflate the second-tuning layout and confirm it produces CalibrationSodBinding8. It should also check that a change on the included binding marks the slot-0 dirty bit.